The generated message and entity classes are full of casts that do nothing, such as casting an iterator's typed result to the type it already returns. These trigger compiler and IDE warnings and clutter the generated sources. They should be removed so the code compiles cleanly, with no change in behaviour.

In PalphaMetricsMessage, the two methods that copy the metrics into a PalphaMetrics array fill each slot with an explicit cast of iterator.next(). The iterator is already declared as com.neeve.lang.XIterator<PalphaMetrics>, so next() returns PalphaMetrics and the cast adds nothing. The same kind of clutter shows up in PalphaMetrics: the serializer pool result is cast to Serializer, and the field tag constants wrap a literal 4 in a byte cast inside an int expression. I am removing these casts rather than suppressing the warnings, because the casts change nothing.

Edge cases: in the acquiring variant, val[i].acquire() still runs on each element, and the array size and loop bounds stay as they are. For the tag shorts, dropping the byte cast on 4 does not change any value. A test should check that both array getters still return the same elements in the same order, and that in the acquiring variant each element is acquired. A round-trip serialization check would confirm that the encoded tags are unchanged.